Tapping the like icon on a big card in the list does not update that card. The callback cannot reach the card or its row, so the count, pressed icon and pink tint never appear. A tap should mark that item liked and refresh its own row.

In the adapter's getView, the praise icon's click listener builds a CardLikeCallback with `this`, which is the anonymous OnClickListener. The callback, though, expects an owner that exposes the card, the holder and the adapter's context, and it writes to fields such as likeCount, liked, likeCountView and likeIconView. These do not match the item's praiseNum and isPraise or the holder's praiseNum and praiseIcon. The callback has no sound path to the data it needs to change.

I'll have the callback take the adapter, the Video item and the VideoViewHolder directly. Inside the anonymous class I pass ListBigCardsAdapter.this. I also copy holder into a final local, praiseHolder, so the listener captures it, the same way it already captures item. That is simpler than having the callback reach into the listener's synthetic captured fields.

The callback still casts mContext to Activity, so the adapter must still be built with an Activity. Since rows get recycled, the holder is probably reused for other items. That needs a look. A test should check that onOpen increments praiseNum by one, sets isPraise to 1, and tints the clicked row's views.